Listener callbacks throughout the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes handlers such as the category grid click handler in CrossoverActivity hard to read. Its verbose log lines also print "arg0:" and "arg1:", which tell nothing about what is logged. Handlers should use descriptive parameter names and meaningful log labels, with behavior unchanged.

In CrossoverActivity, onItemClick(AdapterView arg0, View arg1, int arg2, long arg3) serves three views. It checks arg0.getId() against gv_first_category, gv_second_category and lv_content. For either grid, it sets the adapter's selected index to arg2, notifies the adapter, picks the matching entry from mCategoryList or mSubCategoryList, and calls getCategoryProcess. The branch for lv_content is empty. None of this is wrong, but you have to know the AdapterView.OnItemClickListener contract to see that arg2 is the position. The logs also label their output "arg0:" and "arg1:".

I'll rename the parameters to the standard parent, view, position and id, and change the log labels to "parent:" and "view:". DribbleActivity already uses this naming and has the same handler shape. I keep the raw AdapterView type here rather than switching to AdapterView<?>, so the change stays a pure rename. The same cleanup goes through the other listeners: the onClick handlers use v, and the ad callbacks use info, adView and reason. Nothing functional changes. The risk is missing an arg reference, which would fail to compile. A click on either grid should still update the selection and load the category, exactly as before.